If the system pauses and resumes the game while the splash screen is still showing, the game fails instead of starting. Pausing at that point should do nothing harmful. Resuming should leave the launch to the splash, so the game loop still comes up normally once the splash finishes.

In GM, pauseApp sets state to 1 and calls board.pause(). While the splash is showing there is no board yet, because the splash builds it later, so board.pause() probably throws a null dereference. The state change matters too. startGame creates the loop thread only when state is 0, and a pause marks the app as state 1. If that were allowed while the splash runs, the later launch would skip thread creation and the game would never get a running loop. Calling startGame on the resume also touches the missing board.

My fix is to treat "board is null" as the marker that the splash still owns startup. pauseApp returns early, before it touches state. startGame returns early as well and leaves the start to the splash. I check board rather than adding a separate flag because board is exactly what's missing.

The test in StartTest sets startCount to 1 and runs pauseApp then startApp on a fresh GM. It then does what the splash would do, initGame and resumeGame, and asserts that GameScreen.instance.thread is alive.